On the consult detail screen the read-countdown runs too fast after coming back to the screen, because two starts can overlap. It also keeps ticking after the read already counts. The follow and unfollow actions are also swapped: confirming "unfollow" follows the author, and the other way round. Both should behave as users expect.

Right now startCountdown simply posts countdownRunnable with a 1000 ms delay. It is called from onResume and also from bindConsultDetail, so two independent chains can run at once. The countdown then ticks twice per second, and nothing stops a new chain once countdownFinished is set. I clear the handler with removeCallbacksAndMessages(null) before posting, so only one chain ever exists. I post only while countdownFinished is false. An alternative is removeCallbacks(countdownRunnable), but I should check that this handler carries no other messages that must survive. A test should resume the fragment after the detail binds and assert a single tick per second, and that no ticks follow once the read is valid.

The two dialog callbacks near the follow button are crossed. The first branch calls concernUser where it should unconcern, and the second calls unconcernUser where it should concern. I swap the presenter calls and keep the null checks on consultBean.uinfo.uid. A test should confirm that each confirmation triggers the matching presenter method.